The view binding class for the register picture pages screen has the generic name ActivityBinding. That name says nothing about which layout it binds, so code that uses it is hard to read and easy to mix up with other screens. The class should be named after its layout, activity_register_pic_pages, and RegisterUserInfoPicActivity should keep working as before.

RegisterUserInfoPicActivity declares `lateinit var binding: ActivityBinding`. In onCreate it calls ActivityBinding.inflate(layoutInflater) and passes binding.root to setContentView. The class doc already says it binds activity_register_pic_pages, and its fields are viewPager, back and next on a LinearLayout root. Only the type name is wrong. I'm renaming the Java class to ActivityRegisterPicPagesBinding, which follows the usual view-binding convention. Its constructor and the static inflate and bind methods keep the same parameters, ids and layout.

In this activity I only have to update the import, the field type and the inflate call. No other statements need to change, and the ordering comment in onCreate stays valid because binding is still assigned before the pager setup. Other files may still import the old name, so I'll search the project for ActivityBinding before finishing. The test that matters is compile-level: the build passes, and the screen inflates with viewPager, back and next found by id.